The saved-address bean behind a family member's address list is named as if it were a generic user address, but it really models a member's common addresses (home "01", school "02"). Rename it so the name says what it holds, and give it read accessors for its core fields.

FamilyMember.commonAddressEntityList is typed to the old address bean. The create-time lookup falls back to the last element of that list, and ModifyCommonAddressActivity loops over the same list to pick out the "01" and "02" entries. I'm renaming the class instead of subclassing or wrapping it. The field is already called commonAddressEntityList, and a second type would only split one concept in two. The bean stays Serializable, and FamilyMember still holds a list of it. I'm also adding getters for id, type, address, latitude and longitude; the fields stay public.

Every reference has to move over to the new name: the field type, the local in the create-time fallback, and the activity's home and school fields, import and loop. Other users of the old name probably exist and still need a look. A test should check that a FamilyMember with its address list survives serialization, and that the create-time fallback still reads the last entry's createTime.